Feedback is posted to whatever server address the server setting held when it was first read, so changing that setting later has no effect on where feedback goes. Each feedback submission should use the server address that is current when it is sent.

Right now `FeedbackActivity` sets `request.url` to `HttpMethod.FEEDBACK_URL`. That is a static final built with `RequestFactory.buildUrl("feedback")` when the class initialises, so the address is fixed at its first read. The test setup says so directly: it had to start its stub server on the port parsed from `FEEDBACK_URL` because "HttpMethod keeps the address that the setting held when it was first read". I could add a static getter on `HttpMethod`. Calling `RequestFactory.buildUrl("feedback")` at send time is simpler, though, and dropping the constant stops anyone from reading the frozen value again.

`GUIDE_URL` and `OPERATION_URL` have the same pattern and probably deserve a separate look. The compiler will catch any remaining users of `FEEDBACK_URL` once it is gone. The test can then set a fresh server address for each test. It should pin down three things: feedback reaches a stub server at the newly set address, nothing is sent when the form is empty, and the form stays filled in when the server is down.